Opening the rain map crashes when the hotlist18 table holds fewer rows than the station count, because the loader reads a fixed number of rows without checking for the end. The map should open from such a table and show only the stations that are actually present.

InitDB walks the cursor MAX times and calls getString(9) on every step without checking isAfterLast(). Its own comment says the table must hold at least MAX rows. Once a table has fewer rows, the cursor runs past its end and the read throws. I make the loop tolerant rather than shrinking the loop bound to the cursor count, because the map arrays are probably sized to MAX and the later per-station code expects MAX slots. A slot past the last row gets an empty publish date, so it fails the today-or-yesterday substring check and counts as not published. DBPublishTime is read only when row zero exists. I also close the cursor and database in InitDB, and close the cursor in DB_RAIN.

DB_RAIN needs a look too. strDataTime is only assigned when the table is seeded. A later start prefixes DBPublishTime with the stale or unset value, so I set it from resources on every run. For tests, I delete every row except C0A9C0 and check that the map opens with the single 天母 marker and its text. I also assert that a second MainActivity start gives a DBPublishTime equal to data_time, since the seeded rows have no publish time yet.